When the tunnel stops and waits for a login, the app shows nothing. The connection just hangs and the user has no way to type a username and password. The pieces that save a login and toggle password visibility exist, but no screen uses them. They are only exercised in isolation.

When a login is needed, the main screen should ask for it in a dialog. The dialog has a username field, a password field, a "remember" option and a show-password toggle. Confirming should remember or clear the login, send it to the service and let the connection continue. Cancelling should give the connection up.

Today the main fragment's state callback only posts a status update through runOnUiThread with a RunnableTask. A LEVEL_WAITING_FOR_USER_INPUT state gets no special handling, so the user is never prompted. SaveCredentialsListener and PasswordVisibilityListener already hold the behaviour I want: store or clear the login, hand the password to the service, and switch the password's input type. The existing test builds detached EditTexts and a CheckBox and calls those listeners directly. That proves the listeners work but not that a user ever reaches them.

I'll react to the waiting state in that same callback. The caller may not be on the main thread, so the dialog goes through runOnUiThread, just as the status update does. The dialog is an AlertDialog built from an inflated layout. The show-password chip gets a PasswordVisibilityListener, OK gets a SaveCredentialsListener holding the fragment's vpnService in a Ref.ObjectRef, and cancel gets DisconnectDialogListener. Reusing these listeners keeps one code path for saving and sending the login. Writing fresh logic in the fragment would be the other option, and the service itself has no UI to host a prompt.

Once the prompt is real, any test that connects without a stored login would now stop at the dialog. So the setup in this test class and in VpnServiceTest stores "ann"/"secret" up front. Probably that lets the tunnel find a login and not wait. Only the new test clears the prefs again to force the prompt.

The test drives the real flow. It clears prefs, allows free use, opens the fragment for DE, clicks the server layout, starts the service, and waits until the latest dialog is an AlertDialog. It then fills the fields from the dialog's own views. Checking the show-password chip must give input type 145 and unchecking it must give 129. Pressing OK with remember checked must leave the connection timer with a positive stopTime and not cancelled. After the state reaches LEVEL_CONNECTED, the stored username must be "ann" and service.engine.password must be "secret". Finally, with remember unchecked, a SaveCredentialsListener on the same fields must reset the stored value to the expected default, which the existing assertion already compares against.